The interceptors factory no longer compiles. `DeviceInfo` now exposes the device info header, platform, app info header and user agent as Kotlin properties. `ProfilesDataStore` now exposes the current profile UUID through an explicit getter. Until the call sites here follow those APIs, the network layer cannot be built and no request can carry the expected headers.

The header interceptor calls `deviceInfo.getDeviceInfoHeader()`, `getPlatform()`, `getAppInfoHeader()` and `getUserAgent()` to fill X-Device-Info, X-Platform, X-App-Info and User-Agent. The profile-id interceptor reads `profilesDataStore.currentProfileUUId` as a property. Both conflict with the shapes these types are taking in the same sweep. In the player view model the data store moves to explicit getters and setters such as `getCaptionsVisibility()` and `setVideoQuality()`. Simple-getter functions elsewhere become Kotlin properties.

I'll use property access on `deviceInfo` and `getCurrentProfileUUId()` on the data store. The header keys stay the same, and so do the choice between "Authorization" and "App-Authorization" based on `MasterClassApiType.AUTH_LEGACY`, the `deviceInfo.deviceId` header, the Cloudflare headers and the `isNullOrEmpty` guard on the profile id. Only how the values are read changes. Other callers of these members across the project probably need the same treatment, so I'll grep for them. A test should pin down that each header still carries its expected value, and that no profile header is added when the profile id is null or empty.